Rows in the offline download list look wrong. The item layout's root sizing and margins are ignored, so rows don't fill the list the way the layout says they should. Also, when a course's classify data can't be parsed, a recycled row keeps showing the course type of whatever course it displayed before. Rows should follow their layout and never show stale text.

Right now CCOfflineAdapter.onCreateViewHolder inflates item_cc_offline_download with a null parent. The inflater then has no parent to build LayoutParams from, so the root attributes in the XML, such as width, height and margins, are thrown away. RecyclerView falls back to default params. Passing parent with attachToRoot false gives the right params and still leaves attaching to RecyclerView, which is what it requires. Attaching directly would throw, so false is the only correct choice.

In binding, the classify string is parsed as JSON and "cname" goes into courseTypeView. On a JSONException the code only logs. Because holders are recycled, the view keeps the previous row's text. I'll clear it to an empty string in the catch so every bind sets the field either way. Three of the sibling adapters have the same two problems and get the same fixes. A test should bind a row with a valid classify, then rebind that same holder with malformed classify and assert the course type text is empty. It should also check that an inflated row's layout params match the XML root.